In the two test-status sync routines, syncChapterTestStatus and syncQuarterlyTestStatus, the local variables that hold the packed test rows and their split pieces have names that talk about months, although they hold chapter-test and quarterly-test records. Anyone reading or changing the packing and offset logic is misled by them. I want these locals renamed so they describe what they really hold: a '#'-joined list of test rows and the fields split out of it. The behaviour, the SQL, the output format sent to the server and the UPDATE of the status IDs must all stay exactly the same.

Both methods follow the same pattern. First they walk a cursor and build a string, strWhichMonthRows, by joining fields with '#'. The chapter version packs four fields per test: id, chapter, start and end. The quarterly version packs five, with chapters as the fifth. Next, when type is 1 and the string is not empty, they split it into splitMonths. They loop over the pieces in steps of four or five, run a per-test query keyed on the piece at offset zero, and append an eight- or nine-field record to returnString. Alongside this, a second string collects just the ids, comma-separated, for the later status UPDATE.

Nothing here deals with months. The names were probably carried over from a similar routine that does, and they now fight with the comments right next to them, which describe the fields by offset as test fields. The fix is purely a naming one. I'll call the packed string strTestRows and the split array testFields. Those names fit both methods, since in each the string is one row per test and the array is the flat list of fields that the loop indexes by i*4 or i*5.

I'm keeping the rename local. Each variable is declared inside its own method, so changing its name can't affect callers or any other file. I'm not restructuring the packing, for example by collecting the rows into a list of objects instead of a string and re-splitting it. That would be cleaner, and it would remove the trouble noted in the comments about '#' inside a field. But it would also change how much the loop bounds depend on the piece count, and this task is about readability with identical behaviour. The string comparisons with == "" and != "" stay as they are. Their odd semantics are a separate matter and should not get mixed into a rename.

Every use has to be updated, and there are several in each method:
- the emptiness checks in the cursor loop and before the split
- both concatenation branches
- the split call
- the loop bound
- the Integer.parseInt in the WHERE clause
- the two returnString branches, which index offsets 0 through 3 or 0 through 4

If I miss one, the code won't compile, so the compiler will catch it. A subtler risk is an index slipping from 4 to 5, or the reverse, while editing. The chapter method has to keep using i*4 with offsets up to 3, and the quarterly one i*5 with offsets up to 4.

The comments already describe the layout in terms of tests and fields, so they read correctly with the new names and need no rewording. The id strings, strChapterTestStatusIDs and strQuaterlyTestStatusIDs, keep their names. They are already accurate, and the misspelling of "Quaterly" matches the column names used in the SQL.

For testing, the output of both methods should be byte-for-byte the same as before. A test could seed two chapter test statuses with known question rows and check that type 1 returns the eight-field-per-test string in order. It should do the same for two quarterly statuses, checking that the nine-field records have the chapters field last. It should also check that an empty result still returns an empty string, and that type 2 still marks the right ids.